On the asset form, the near and far photos of an asset and of its activity never appear. When a user takes or picks an activity photo, the form forgets it, so it is neither shown nor saved with the edit. The form also ignores the parent screen's edit-enabled state and its high-quality capture toggle. Photos should load from their stored file names, using the local cache or downloading them if needed. Chosen activity photos should stick, and the form should follow the parent's edit and HQ-capture settings.

In AssetFormViewModel, nearPhotoState, farPhotoState, activityNearPhotoState and activityFarPhotoState are all emptyFlow(). The fragment collects them, but they never emit, so updatePhotoState never runs. setActivityNearPhoto and setActivityFarPhoto have empty bodies, so a chosen file name is dropped. Nothing on the view model changes formContext's editMode or hqCaptureMode after construction. That leaves the parent AssetDetailViewModel's HQ camera state with no effect on the form.

I will not try to fill in four fixed flows. I will add one on-demand function that takes a stored file name and returns assetRepository.getAssetImage(fileName, cacheDir). Each caller then asks for the exact photo it needs, whether asset near or far or activity near or far. lowResolution keeps its default of false, so callers get the full-size image. For this to type-check, getAssetImage has to return Flow<Result<Uri>> and not a nullable Uri, which probably lines up with AppResult. Other implementations of AssetRepository need a look too. The two activity setters will go through edit so they copy activityPicture with only near or far replaced, and the other name survives. I will add setFormEnabled and setHqCaptureMode, each copying formContext with one field changed. The fragment and its collectors are then rewired to read activityPicture.near and .far, and the parent's toolbarState helper is removed.

Tests should check several things. Setting the near photo leaves far untouched, and the reverse. createPhotoUri passes the cache directory through. Toggling edit mode keeps hqCaptureMode as it was, and toggling HQ mode keeps editMode as it was.